The homepage emergency/disruption alert card no longer compiles against the current shared UI components. The design-system notification card it uses has been renamed and its parameters changed. The banner model's title and URL-blank fields have also changed names. I want the alert card to build against the current component and model and to look and behave as it does now: same automation tag, severity colours, four-line limit, read and dismiss labels, and click handling. The homepage cannot ship until it builds, and UI automation relies on the tag staying stable.

TimelineCardEmergencyAndDisruptionAlert currently calls the lower-case notificationCard. It passes automationTag with a testTag argument, a title from data.title2.orEmpty(), and a description. It also sets isCloseable = false and isReadButtonVisible = true. It passes a readButtonText chosen by data.isUrlBlank, plus onReadClick and dismissButtonText. The shared card is now the properly cased NotificationCard. Its automationTag modifier takes tag, the body is text, and the optional button is actionText with onActionClick. The dismiss label is dismissText. On the model side, the title is data.title and the flag is data.urlBlank. The other homepage composables are being moved onto the same renamed APIs, so this is one part of a wider rename rather than a redesign.

I am mapping each argument onto its new name and keeping the logic as it is. The tag string keeps the same format, so the existing comment example still holds. The severity mapping is untouched. maxLines stays at 4. The actionText condition keeps the same polarity on urlBlank. The action click still forwards to callback?.onBannerClicked only when data.url is non-null, and dismiss still invokes onBannerClick with the type and identifier. I am dropping isReadButtonVisible and isCloseable because the new card has no such parameters. I assume button visibility now follows whether actionText is null, but I still need to check the new component's defaults. In particular I want to confirm it does not show a close control by default, since the old call explicitly disabled one. I pass data.title without orEmpty(), which assumes the new field's type fits the title parameter. I should verify that too.

A test should pin down several things. The automation tag string must stay the same for a given type and identifier. The read label must appear only under the same urlBlank condition as before. Tapping the action with a null url must do nothing, and tapping dismiss must report the type and identifier.